A test helper in ExampleTuner seeds stations and then waits for the tuner provider and all stations to show up in the registries. Sometimes it hangs until timeout. This happens when the app's start-up work reloads a registry at the same moment and the write is lost. The helper should recover on its own so the test passes reliably instead of flaking.

At present the helper writes the stations once through the StationMetadataDao, which it reaches by reflection. It then spins in a loop, sleeping 25 ms, until `providerRegistry().getProvider(TUNER)` is non-null and `stationRegistry().size()` reaches `stations.length`. The main thread waits on that future for at most 400 iterations of idling the looper and sleeping. If a registry reload from app start-up runs concurrently with the write, the update can be dropped, because those reloads aren't serialised. Nothing ever writes again, so the loop waits until the outer limit gives up.

I don't want to add locking to the registries just for a test. Instead I act the way the tuner's service would on a rescan. I turn the loop into a counted one, and every 80 passes I rewrite both the provider configurations and the station list. The station rewrite removes and re-adds the same stations so the DAO actually emits a change. To leave room for these retries, I raise the outer wait from 400 to 1200 iterations. A flaky run should then converge instead of timing out.